The call widget state classes, and many other classes across the app, do their null-parameter checks and equality comparisons through the helper B2.g_2, whose methods are called C, B and j. Those names say nothing about what each call does. Readers should be able to see that a call rejects a null parameter or compares two possibly-null values. The behaviour must not change.

In UnknownChannelActiveState the constructor calls B2.g_2.C("channel", channel) to reject a null channel. Its comment already says this is so that equals and hashCode never see a null. In equals, B2.g_2.j compares this.channel with that.channel. The trouble is the names. C does not say "check not-null parameter", and j does not say "null-tolerant equality". The same two helpers appear in ChannelFocusedState, DrawerMenu, MapViewState, the message adapter and the diff callback. Some of those files also use B, which does a not-null check on an expression value. I'll move every caller to a clearly named helper class, app.text.Checks, with checkNotNullParameter, checkNotNullExpressionValue and areEqual. Renaming one file at a time would leave both spellings mixed across the codebase.

The argument order stays as it is, name first and then value, so each call keeps the same meaning. The new methods must throw on a null exactly where the old ones did. areEqual must also treat two nulls as equal, which matters for comparisons like the senderId one. A test should show that constructing with a null channel still throws, and that equals stays true for equal channels and false for different ones. I still need to check that no uses of B2.g_2 are left in the files I haven't opened.